The pad buttons on the second theme screen pass named arguments to PadSimpleButton that no longer agree with the rest of the app. The same button is called with different names for the same ideas on different screens: the click handler, the shadow colour, blur, elevation, offsets and paddings. The result is a build that does not line up and calls that are hard to read or compare. The four corner buttons here should use the one shared set of argument names, such as onClick, shadowColor, blur, elevation, offsetY and padding. Each button should keep the same action and values.

Right now this screen builds its four corner buttons with PadSimpleButton. Each call passes its modifier by position, then a set of named arguments: action (a remembered OpenKeyboardAction, PadPressAction, PadReleaseAction or PadTapAction), cornerRadius, innerShadow, innerShadowRadius, innerShadowOffset, innerPadding, contentPadding, contentSize and content. Every other screen that uses the same composable has its own names for these ideas. The second-theme layout uses action, imageSize, spotColor and firstLevel through thirdLevel. The fourth theme uses onclick, thickness, diffusePx and bgBrsuh. Another second-theme file uses cornerSize and innerShadowXOffset. There is one composable and many private names for it.

The cause is that the call sites have drifted apart. I am moving all of them to one vocabulary: onClick, cornerRadius, shadowColor, blur, elevation, offsetX, offsetY, contentPadding, padding, background and content. These names come from the signature the other updated call sites now use. I still need to check that the declaration of PadSimpleButton itself has exactly these parameters, with the types these calls pass. That means a Dp for blur, elevation and offsetY, and PaddingValues for padding and contentPadding. If any of them differs, this file won't compile.

In this file the change is a rename only. action becomes onClick, innerShadow becomes shadowColor, innerShadowRadius becomes blur, innerShadowOffset becomes elevation, innerPadding becomes offsetY, and contentSize becomes padding. Each value stays as it is: Dp(earlyPad), Dp(pad), Dp(androidx8), PaddingValues(Dp(offset1)) and the Float constrainWith30 radius. The innerPadding to offsetY pairing looks odd by name. I keep the value where the signature puts that slot and do not retune anything here, because the aim is no visual change. If the on-screen shadow turns out to be wrong, that is a separate fix. I could also have added compatibility overloads that keep the old names. But with four or more naming styles across the app, that would make the problem permanent, so I am changing the call sites.

A few details matter. The remember blocks keep their current keys, openKeyboard and connectionViewModel, so the click objects stay stable across recompositions exactly as before. Only the argument label changes. The modifier stays the first positional argument, so it has to remain the first parameter in the signature. This file passes no offsetX, so it relies on the default. I should check that the default is what the old call effectively had, probably zero. contentPadding keeps its name but now sits beside a separate padding, so I need to be sure they are not swapped in the declaration.

Other code has to move with this. The fourth-theme call (onclick, thickness, bgBrsuh, innerPadding) and the two second-theme files are being renamed to the same names. Any other caller of PadSimpleButton in the project needs a search, or the build will fail there. Previews and tests that call the button with named arguments also need updating.

For tests, a clean compile of every caller is the first check that the names line up. Beyond that, I want checks that each corner button still triggers its action: a click on the top-start button opens the keyboard, and the other three send press, release and tap through the view model. If screenshot tests exist for this theme, they should show the shadows and paddings unchanged, which confirms the values landed in the right slots.